Our view lookups still cast the result of findViewById explicitly, for example to Unicornio_SFUIRegularTextView, across this layout and the related activities, service and custom views. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. We want them gone without changing behaviour.

In findView, txv_layout_passcode_emergency and txv_layout_passcode_clear are assigned by casting findViewById's result to Unicornio_SFUIRegularTextView, while rlt_layout_passcode_showhide on the next line already relies on type inference. The casts exist only because findViewById once returned a plain View. With the generic signature, the field's declared type drives inference, so the cast adds nothing but an "unnecessary cast" warning. I drop the casts and leave the fields, ids and listener wiring untouched.

I apply the same cleanup in the other places that still cast: the lock-screen layout, the service's findID and settingLockView, the passcode and wallpaper activities and the shape view. The one case to watch is an argument position with no assigned field, such as the include_normal container passed to inflate. There the parameter type ViewGroup should supply the inference. A failed lookup still returns null as before. A mismatched view type still fails at runtime, now through an implicit cast instead of an explicit one. There is nothing to unit test beyond the project compiling and the screens inflating as before.